The shared snapshot array in AppState has the generic name `items`, which is easy to confuse with the live ItemRegistry.items list it copies. Give it a name that says it holds the shutter spinner entries, keep every place that rebuilds or reads it working, and make sure app launch still loads the list and hands over to the calculator screen.

AppState keeps an array snapshot of ItemRegistry.items for the shutter spinners. Because both are called `items`, the code that refreshes the snapshot after each list change (splash loading, MainActivity sorting, deleting a shutter speed) reads as if it touches one collection when there are two. I will rename the AppState field and update its writers. Renaming the registry list instead would touch far more call sites, including this settings listener's clear-all path through DialogActionListener type 1. Some comments also name the snapshot by its old name: the MainActivity sorting note should point at AppState.shutterItems, not AppState.items. Any caller I miss fails to compile, so the build finds leftovers.

In this settings click listener I tidy the imports. I add ItemRegistry, CalcItem and ArrayList, and I move the androidx AlertDialog import below the project imports. I also tighten two comments. The clear-all note drops its last sentence, which only repeated that confirm resets the list. The shutter-speed list comment now says the activity comes from the hosting activity, which is what requireActivity returns. A Robolectric launch test should pin down the following: the splash sets the crashlytics preference, ItemRegistry.items equals the defaults, the renamed snapshot has the same size, the next intent targets MainActivity, and the calculator fragment's shutter spinner shows "1/8000 sec".